The MembersInjector for ReloadingVideoSaveSuccessActivity does not fit Dagger's standard contracts. It implements an `injector.MembersInjector` type and takes `inject.Provider` arguments. It carries two annotations whose names are unclear, and it hands the presenter to a `PresenterInjector` helper in an `mvp` package. The sibling reloading activities (search, search result, special details) are moving to plain Dagger. This injector should do the same: be a `dagger.MembersInjector` built from `javax.inject.Provider`s, marked as Dagger-generated, and set the presenter through the base activity's own injector. That lets the component wire it like every other screen.

Today the class holds two providers, one for `ReloadingVideoSaveSuccessPresenter` and one for `ReloadingAdapter`, typed as `inject.Provider`. The `create` factory returns an `injector.MembersInjector`. On each `injectMembers` call it asks both providers again, casts the presenter, and passes it to `PresenterInjector.injectPresenter`. It then writes the adapter through `injectReloadingAdapter`. The class is tagged with `@dagger.internal.I1iiIlIlIIl1l_2` and `@dagger.internal.IIilllilIiliiili_2`, and I can't tell what those mean. None of these types line up with what a Dagger component expects. So this screen sits apart from the others, whose injectors now use `dagger.MembersInjector`, `javax.inject.Provider` and `@DaggerGenerated`.

I'll make the class implement `dagger.MembersInjector<ReloadingVideoSaveSuccessActivity>` and retype both fields, the constructor and `create` to `javax.inject.Provider`. The two odd annotations become a single `@dagger.internal.DaggerGenerated`. For the presenter, I follow the search screen, which routes through `BaseMvpActivity_MembersInjector.injectPresenter`. The special-details and search-result screens use `BasePreloadActivity_MembersInjector` instead. Which one is right depends on what this activity extends. I still need to confirm that it probably derives from the MVP base activity, so that `injectPresenter` accepts it and the presenter type fits. I could keep the `mvp.PresenterInjector` helper and only retype the providers. But that would leave this screen on a path the siblings are dropping, so I'd rather match them.

Several things stay as they are. The cast on `dependencyProvider.get()` is kept. `injectReloadingAdapter` and the `InjectedFieldSignature` import don't change. So do the field names and the order, with the presenter set before the adapter. The inline comment in `injectMembers` still names PresenterInjector and will be stale, so it's worth a follow-up. Any code that calls `create` or holds this injector as `injector.MembersInjector` has to switch to the Dagger type. That probably means the generated component or a factory elsewhere, and it needs a look.

A test should build the injector via `create` with two counting `javax.inject.Provider`s and run `injectMembers` twice. It should check that each provider's `get()` is called once per call, so nothing is cached. It should also check that the activity's presenter and `ReloadingAdapter` field hold the provided instances, with the presenter set first.